Copying a TagType with copyTo breaks as soon as any of its array properties holds data: description, displayName, icon, variable, attribute or tagExtension. The copy builder hands back a generic array, and casting that to the element-typed array probably fails at runtime with a ClassCastException. Deep-copying tag definitions from a parsed tag library descriptor therefore doesn't work in practice. The copy should be a correctly typed array of the same length holding the builder's copied elements, so that copying or cloning a populated TagType succeeds. The same fix is wanted across the other generated TagType variants.

In copyTo, TagType handles each array property the same way. It reads the source through the getter, passes it to copyBuilder.copy, casts the result straight to the element array type such as DescriptionType[] or TldAttributeType[], and hands that to the setter. The scalar properties (name, bodyContent, dynamicAttributes, example, id) use the same pattern, and that is fine for them, because the builder returns the copied object itself. Arrays are different. The builder probably builds a fresh array whose runtime component type is Object, not the declared element type. An Object[] can't be cast to DescriptionType[], so copying fails for any populated array property.

The fix is to turn whatever the builder returns into an array of the right type. java.util.Arrays.copyOf with an explicit target class, for example DescriptionType[].class, does this in one expression. It allocates an array of the requested component type and copies the builder's deep-copied elements into it. I use the source length as the new length, so the result matches the source element for element. The outer cast then always succeeds. I could write an explicit loop, or allocate with Array.newInstance and arraycopy, but that adds several lines for each of six properties in generated code. The TagTypeImpl variant puts the same work behind a shared helper on its ObjectFactory. Here an inline expression probably keeps the class self-contained, and the scalar property lines stay untouched.

Null needs care. The comment in this class says the getter yields an empty array for an unset property, so the source is probably never null. Even so, Arrays.copyOf would throw on a null input, and sourceX.length would too. So I make each expression return null when the source is null and do the typed copy otherwise. The other TagType variants I'm changing alongside call Arrays.copyOf without a null check. Their comments state that the getter never returns null and that the setter rejects null, so there the check is unnecessary. The guard only covers the source, though. If the builder returned null for a non-null array, Arrays.copyOf would still throw. I'll take that, since the builder presumably returns an array for an array input.

Other edge cases. An empty source gives an empty typed array, which matches what the comments already describe for unset lists. If the builder ever returned an array of a different length, the source length would decide the result: it would be truncated or padded with nulls. That shouldn't happen for a faithful copy. The elements are whatever the builder produced, so the deep-copy semantics stay the same. Only the array container changes.

The same repair has to reach every generated class with this pattern. That means the other TagType variants and TagTypeImpl, which also covers tagExtension. It probably also means other types in the project that copy array properties through the builder. Those still need a look, because they will likely hit the same cast failure.

A test should populate every array property on a TagType, run copyTo or clone, and check several things. It should not throw. Each copied array should have the exact element runtime type and the same length. The elements should be copies rather than the same instances. The copy should compare equal to the source. A second case should copy a TagType with all lists unset, confirm empty arrays come through, and check that the copy still equals the original.